In this QC testing analysis screen, each photo slot (weigh slip, challan/invoice, lorry receipt, gate pass, CDD) repeats its own check for whether the file is already the compressed copy in the cache folder. Only then does it compress. The same guard is copied into many activities. Any new caller of compressImage that forgets the check would compress an already-compressed image again and lose more quality on every resume. The "don't compress twice" rule should live with compressImage itself, so every caller gets it automatically and the call sites stay simple.

Today compressImage in this activity runs Compressor on whatever path it is given. If compression fails, it logs and returns the input path unchanged. The guard against double compression lives at each call site. In the resume-time block that refreshes the five photo slots, every slot checks whether its file's getPath() starts with getCacheDir().getPath(). If it does, the slot keeps that path. Otherwise it calls compressImage on getAbsolutePath(). After this the slot variable is reassigned to the compressed file, so on later resumes it points into the cache folder. The guard is what stops it from being compressed again.

The problem is duplication. The rule "a file in the cache folder is already compressed" belongs to compressImage, not to its callers. Every caller has to remember it, and the same ternary appears five times here and in several sibling activities. I'll move the check to the top of compressImage: if the incoming path starts with the cache directory path, return it as-is. Then every call site becomes a plain compressImage(file.getAbsolutePath()). I could instead write a small helper that wraps the ternary. But that would still leave compressImage itself unguarded for any direct caller, so putting the check inside the method is the better fix. The same move is needed in the other activities that carry their own compressImage and the same call-site guard, each with its own parameter name.

One subtlety is that the old guard tested getPath() while the call passed getAbsolutePath(). Inside compressImage I only have the string I'm given, which at these call sites is the absolute path. Cache files come from Compressor and are stored under getCacheDir(), which is probably already absolute, so the two should agree. It's worth confirming that Compressor's default destination really is under getCacheDir(). If it isn't, neither the old guard nor the new one ever matches and every resume recompresses. The early return also skips the try/catch, which is fine because it does no I/O. Each slot's exists() check and its try/catch stay as they are.

A test should pin down three things. A path under getCacheDir() comes back from compressImage unchanged, with no new file produced. A path outside the cache is compressed and the result lies under the cache folder. Resuming twice with the same slot file produces one compressed copy, not a second compression of the first.